Picking a key colour in the keyboard settings does nothing. The colour picker's OK button never saves the choice, the key preview never updates, and the live keyboard keeps its old text colour. Confirming a colour should save it, show it in the preview and redraw the keyboard at once.

Right now KeyboardSettingHolder only holds a KeyboardSetting and implements an interface with an unclear name, a, without adding any behaviour. So the picker's confirm step has nothing to act on. I'll make the holder implement ColorPickerClickListener and put the work in onClick(DialogInterface, int). It writes the colour to setting.prefsEditor under "text_color" and commits. It sets setting.keyColorPreview's background to that colour. Then it calls SimpleIME.refreshKeyboardView(). Doing this in the holder keeps it next to the setting it changes, and KeyboardSetting itself stays as it is.

CustomKeyboardview reads "text_color" plus a "2" suffix when the saved orientation is 1, so this listener only sets the portrait colour. Whether landscape needs its own path still needs a look. It also treats a stored 0 as unset and falls back to white. A test should check the stored int, the preview background and that the refresh is called.